The preference accessors in AppInfo are cluttered with explicit casts on every SPUtils.getInformain read (String, boolean, long), and one log line calls toString() on something that is already a String. The IDE flags these as redundant, and similar noise sits in neighbouring Kotlin screens. I'd like these reads to be cast-free and the warnings cleared, with no change in behaviour. The stored keys, defaults, logging and the add-to-total rule for the clear size must all work exactly as they do now.

Each getter in AppInfo reads through SPUtils.getInformain with a default and casts the result by hand: (String) for user_info and user_oaid, (boolean) for the visit and SmartClean flags, and (long) for user_total_clear_size, both when reading it and inside setTotalClearSize. saveUserInfo also logs convertMData.toString() although Gson's toJson already returns a String. The casts are redundant only if getInformain returns the type of its default. I need to confirm that in SPUtils before dropping them, because otherwise this class stops compiling.

I am removing the casts rather than adding typed wrappers such as getBoolean or getLong. The accessor already infers the type from the default, so wrappers would only duplicate it. The defaults stay exactly as they are, and they now matter more because they pick the return type. The 0l on user_total_clear_size is what makes the read a long, and I am rewording its comment to say that rather than talk about a cast failing. In setTotalClearSize the arithmetic is unchanged: the stored value plus the argument. With 100 stored, passing 50 stores 150, and a negative argument lowers the total. I am leaving userInfo.toString() in getUserInfo alone this time. The empty check still returns null before Gson runs.

Edge cases stay where they were. If a key ever held a value of a different type, the implicit conversion would probably fail the same way the explicit cast did. A null unboxed into boolean or long would likewise behave as before. This is a tidy-up, not a hardening. The same sweep covers the Kotlin files. There I write -1 instead of -0x1 and drop a redundant toString on url, an unused SDK_INT local, a needless !! on mContext and a safe call on a non-null it. AdNativeActivity also chains mATNative?.nativeAd?.also directly, which still skips everything when the ad is null.

Tests should pin the following. The boolean getters return false on a fresh store and getOaid returns an empty string. getTotalClearSize returns 0 on first use. setTotalClearSize accumulates, 100 then 50 giving 150. getUserInfo returns null when nothing is saved.